When decoding with a Goppa key, decodeWithPermutation returns the first digestSize entries of the corrected, un-permuted word. The message digest sits in the trailing positions, so callers get the wrong bits back. The method should return the last digestSize entries instead, keeping the returned error vector unchanged, and its documentation should say so.

Right now decodeWithPermutation adds the computed error vector to the permuted input, undoes the permutation, and takes permuted.extract(digestSize), which is the leading digestSize bits. The digest we need is at the tail of the codeword, so I want the last digestSize bits. The failure vector, errValue.permute(permutation), stays as it is. I don't want to assume GfVector has a suffix or offset extract, so I'll write a small private helper. It copies the bits from length − count up to length − 1 into a fresh int array of (count + 31) >>> 5 words, testing each bit with words[pos >>> 5] and 1 << (pos & 31), then builds the result with the (length, words) constructor. This depends on GfVector exposing length and words and on its bit layout being little-endian within each word. That is probably right, but I should confirm it in the class.

Edge cases: if count equals the vector length, the result should match the whole vector. If count is zero, it should give an empty vector. A start that isn't word-aligned is the main case the bit-by-bit copy handles. The Javadoc changes from "first" to "last". A test should decode a known codeword and check that the first returned vector equals the trailing digest bits, including a case where the start offset isn't a multiple of 32. Callers that relied on the old leading bits need a look.